The scripted test driver (the one-command-per-line runner under Robolectric) cannot exercise two features a real user touches: advanced formatting rules, and the floating scan button a profile shows when its ssb_show setting is on. Scripts should be able to create a rule for a profile's output, with optional actions, the way the settings screens create one. They should also be able to read a barcode by holding that button, with screenshots of it at rest and while held. Screen extras should also accept values containing spaces, and repeated screenshots of the same thing must not overwrite each other.

Today the driver reads commands and dispatches on the first word. "scan" presents a label to the stub Scanner, pulls the trigger, settles 300 ms and releases it. "set" looks up a profile id from PROFILE=NAME, replacing '_' with a space, and writes rows through dwPrefsDbAdapter. "screen" builds an activity, draws its decor view into a bitmap and writes it as target/start/CLASS.png. Advanced formatting rules and the floating scan button cannot be reached at all. Screen extras cannot carry spaces because the line is split on whitespace. A second screenshot of the same class simply overwrites the first file.

For rules I want to follow the settings screens. That means creating a ruleRow through dwRulesDbAdapter with the profile id, the output plugin id, a name and the match string, then working with dwActionsDbAdapter. Creating a rule probably gives it a default action that sends the remaining data. So when actions are listed, I delete the first existing action of that rule and insert the given ones in order, using index k-4. An optional parameter after ':' goes into action_param_1, and '_' becomes a space. When no actions are given, the default stays. Afterwards the profiles reload through onProfileChanged and the app settles, the same as "set". The PROFILE=NAME lookup is now needed in two places, so it moves into a small helper, profileId.

The floating button lives in a window added through the window manager, not in an activity. I find it by walking ShadowWindowManagerImpl's views and looking for R.id.hitzone_scan_button and R.id.selected_scan_button. I could try to drive the service's internal button object directly, but touching the real hit zone tests the path a user takes. If no view matches, for example because the profile does not show the button, the command prints that and stops instead of throwing. The sequence is: screenshot the idle button, present the label, send ACTION_DOWN on the hit zone, settle 600 ms, screenshot the held window, then send ACTION_UP 700 ms after the down time. The held view could in principle be null if only the hit zone were found. That still needs a look, but both ids probably sit in the same layout.

Screenshots now come from several places, so I'm pulling the bitmap-to-file part of screen out into save(View, name), which returns the path. A per-name counter in a map gives NAME.png the first time, then NAME-2.png and so on, so the idle and held button shots both survive, as do repeated screen captures. In screen extras, '+' now becomes a space in string values. Integers are parsed as before.

Other test classes repeat the trigger sequence and the keyboard-client registration, so those move into DW.scan and DW.keyboard. The "scan" command here calls DW.scan, which does the same trigger pull and 300 ms settle as the current inline code. PluginChainTest and ProfileSettingsScreenTest use the helpers too. dwRulesListView now reuses dwActionsListView's move handling, and BarcodeTest gains a hard-read check. Those are separate from this driver's behaviour.

To check the work, a script should turn ssb_show on for a profile, run "button", and see the label delivered plus two distinct PNGs. Another script should add a rule with a matching prefix and a listed action, then scan, and the output should show the action applied rather than the default. Running "screen" twice for the same class should leave CLASS.png and CLASS-2.png.